The recursive folder deletion method in MainActivity repeats the same children-first delete loop three times: once for the case where the storage permission is granted, once where it is not, and once for devices below Android M. Every copy does the same thing. This makes the method hard to read and easy to break if one copy is changed and the others are not. Behaviour should stay exactly the same: request the permission when it is missing, then always delete the folder's contents and the folder itself.

Right now deleteDir checks whether the SDK is at least M. If so, it checks WRITE_EXTERNAL_STORAGE. When the permission is granted, it walks dir.list() recursively and then calls dir.delete(). When it is denied, it calls ActivityCompat.requestPermissions with request code 1 and then runs the identical walk anyway. The comment there explains why: the folder sits under the app's own external files, which need no permission to delete. Below M it runs the same walk a third time. Across all three branches the only real difference is whether the permission request fires.

So I can reduce the method to one guard. If the SDK is M or later and the permission is not granted, request it. After that, one shared block recurses into the children, stops and returns false on the first child that fails, and ends with dir.delete(). I'll keep the comment but reword it to say the deletion runs whether or not the permission is granted. I'm not moving the loop into a separate helper, because the method is already that helper. Collapsing the branches also means only one copy of the traversal needs maintaining. The null-unsafe dir.list() call and the way the recursion calls the permission check again for every child both stay as they are; this is a refactor only.

A test should pin down the unchanged behaviour. A nested directory tree should be fully removed, with true returned, both with and without the permission granted. The permission request should happen only on M or later when the permission is missing. A plain file passed in should simply be deleted.